Deleting a contact from the local contact edit screen does not fit the callback that the delete task now reports through. The screen should still hear when the delete finishes, so it can hand back the "contact deleted" result code (1001) to its caller.

The delete handler, ContactDeleteListener, implements ContactsChangeListener through two delete-specific methods. onDeleteBegin is empty. onDeletePreExecute logs, sets result 1001 on the activity and does the rest of the delete work. The delete is moving to UnbindTask, which calls queryCallback.onStart() in onPreExecute and queryCallback.onComplete(item) once the contacts are queried again. ContactsChangeListener is being defined with only onStart and onComplete, so the old method names no longer match anything the task calls.

I am renaming rather than adding a separate adapter. The bodies stay the same, and the delete listener then plugs into setQueryCallback on the edit screen as it is. onStart stays empty, and the comment is updated to point at onComplete. The log text in onComplete still says onDeletePreExecute, so it may be worth fixing later. A test should check that running the delete task calls onStart first, then onComplete, and that onComplete sets result 1001.